Several model classes, including the group-notice model, refer to RxJava types through unclear single-letter names: `q` for the source passed to `RxUtils.subscribeWithCallback`, and `p` for the emitter handed to `subscribe`. These names are hard to read and maintain. They probably do not match the public RxJava 2 API the rest of the project builds against.

The group-notice, group, new-friends, message-search and join-group models, plus the circle-notice activity, should use RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` types. The code should read clearly and compile cleanly, and behaviour should not change.

Today `queryGroupNotify`, `clearAllNoti` and `agreeApply` each build an anonymous `q<T>` and pass it to `RxUtils.subscribeWithCallback`. Each overrides `subscribe(p<T> e)` and pushes its result through `e`. The imports `io.reactivex.p` and `io.reactivex.q` are unclear names. From how they are used, they are the source type and the emitter type: `q` is what gets subscribed, and `p` receives `onNext`. In the RxJava 2 `io.reactivex` package, those roles belong to `ObservableOnSubscribe` and `ObservableEmitter`. The code next to it already imports `io.reactivex.disposables.Disposable` by its public name, which makes the single-letter imports stand out. I still need to confirm that `subscribeWithCallback` declares its parameter as `ObservableOnSubscribe`. If it uses something else, the helper's signature has to change too.

I plan to swap the types and nothing else. I will keep the anonymous classes rather than convert them to lambdas. Each `subscribe` keeps its current throws clause: `agreeApply` declares `throws Exception` and the other two do not. The bodies stay untouched, including the four notice query codes that `queryGroupNotify` and `clearAllNoti` must keep in sync. A purely mechanical rename keeps review easy and keeps the risk to behaviour low.

The same pattern appears in `GroupModel`, `NewFriendsModel`, `MessageSearchModel` and `JoinGroupApplyModel`, and they get the same treatment. `NewRevertActivity` also needs it. It additionally imports an unclear `io.reactivex.b.b` for its `loadSubscription` field, which is stored so `onDestroy` can dispose it, and that should become `Disposable`. Other files probably carry the same imports and need the same sweep.

For testing, the main check is that the project compiles against the public RxJava types. Beyond that, a test should confirm that `queryGroupNotify` still delivers its list through the callback and that `clearAllNoti` and `agreeApply` still report their `Boolean` results. That shows the emitted values reach `BaseDataCallback` exactly as before.